The generated model class MessageCusWelcomeItem_ implements EpoxyGeneratedModel as a raw type, which causes unchecked or raw-type warnings. It may also fail to match the bound and unbound callback signatures for the welcome item's holder. It should declare the interface with its proper holder type so the compiler can check these callbacks.

MessageCusWelcomeItem_ extends MessageCusWelcomeItem and implements EpoxyGeneratedModel without a type argument. EpoxyGeneratedModel is generic over the holder or view the model binds to. Left raw, the handleModelBound and handlePreBind style callbacks take erased parameters. That probably produces raw-type warnings and loses the compile-time link to MessageCusWelcomeItem.Holder. The class also holds OnModelBoundListener and OnModelUnboundListener fields, which are declared raw just like the interface.

The fix is to parameterize the interface with MessageCusWelcomeItem.Holder, the nested holder the parent model uses. Suppressing the warnings instead would leave the type hole in place. I still need to check that the existing handleModelBound and handlePreBind overrides in this class accept a MessageCusWelcomeItem.Holder parameter. If they take Object or a different type, they will no longer match the interface and need adjusting. A test should compile the class cleanly and confirm that binding still fires the bound listener with the holder.